The settings fragments decide between the pre-Lollipop tablet layout and the newer one by comparing the API level against a bare number. The icon helpers in the swipe settings screen use confusing names. A string key is called `findPref`, the preference it belongs to is called `findPref2`, and the lookup that turns a key into an icon is called `returnInt`. Reading these screens means decoding what each number and name stands for. I want the version checks and helper names to say plainly what they mean, without changing how any screen behaves on any device.

In the swipe settings fragment, three places test `Build.VERSION.SDK_INT < 21 && Common.isTablet(getActivity())`: `onResume`, the accessibility-disabled branch, and `summaryForStartPref`. When the test is true, START_PREF is cast to `CheckBoxPreference`, and otherwise to the switch type. The cast has to match the type the layout inflates, so the meaning of that 21 matters. Nothing at the call site says that 21 is Lollipop, and the neighbouring comment in Chinese has to carry that meaning. Then `findCheckBox` looks up a `CheckBoxPreference` and stores it in a variable named `findPref`. It attaches `mPrefChangeListener`, sets the summary from `prefs.getString(pref, null)`, and calls `changeIcon(key, findPref)`. Inside `changeIcon`, the string parameter is called `findPref` and the preference is called `findPref2`, so the string now carries the name the preference had one method up. The Javadoc `@param findPref` describes neither parameter properly. `returnInt` maps the eight `mouse_first_*` keys to drawables and returns 0 for anything else, and its name says nothing about that job.

There is no bug to fix here. The problem is that the code is hard to read and easy to misread when someone changes it next. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead of 21. That constant equals 21, so every comparison keeps its operator and its result. I'll rename the local variable and the preference parameter to `checkBox` and the string parameter to `key`, and rename `returnInt` to `iconForKey`. The Javadoc `@param` tags will name `key`.

The repeated "below Lollipop and a tablet" condition suggests pulling it into a shared helper, perhaps next to `Common.isTablet`. I'm not doing that now. The same test is spread across HardKeyFragment, StatusBarFragment and TabletSwipeFragment, and moving it would touch shared code and widen a pure rename into a structural change. Swapping the literal for the named constant gets most of the readability gain and keeps every expression where it is, so it is easy to review.

The other fragments get the same treatment so the project stays consistent. HardKeyFragment renames `mPreference`, `mPref` and `mString` to `checkBox`, `checkBoxPref` and `summary`, and corrects the `manageCustomCatagory` spelling. Its `statusBarEnabled` becomes `keyEnabled`, and the parameter `perf` becomes `gesture`. Any callers of those renamed methods need updating in the same pass. StatusBarFragment uses `<= 21` in one place and `>= 21` or `< 21` in others. Each of those keeps its exact operator with `LOLLIPOP`, so the navbar section is still hidden on API 21 itself. TabletSwipeFragment writes the fully qualified `android.os.Build` form, so its constant is qualified the same way.

A few edge cases deserve a check. `iconForKey` still returns 0 for an unknown key, and `changeIcon` still passes that result to `getDrawable`. The rename leaves that unchanged, and I'm not addressing it here. The new local names must not shadow any field in these fragments. `checkBox` and `key` probably don't, but I'll confirm that against each class. The comment about upper-case keys and `edgeEnabled` still describes `findCheckBox` correctly, so it stays.

Tests should pin down that behaviour is identical. On an API 20 tablet, START_PREF must resolve as a `CheckBoxPreference`, and on API 21 as a switch, with no `ClassCastException` in `onResume` or `summaryForStartPref`. When the light theme is on, each of the eight corner and edge keys should get its matching drawable tinted dark gray. In StatusBarFragment, the navbar category should still be removed at exactly API 21.